The banner click handler, like the other click listeners and fragments, refers to the support-library activity through the unclear name `aa`. That makes it hard to tell what the routing code expects. It should name the real support-library activity type, consistently across the project, without changing behaviour.

Right now `onClick` builds a `MediaItem` from the item's "action" string, position (0, 0) and the saved state of the static `BannerViewFactory.listView`. It casts the static `BannerViewFactory.context` to `aa` and hands both to `ContentRouter.route`. The type name says nothing about what it is. The sibling listeners (slider, grid, gallery, favorites) and the fragments use the same unclear names (`aa`, `k()`, `g()`), so the rename has to move together. `ContentRouter.route`'s parameter type probably needs to become `FragmentActivity` as well, and that still needs a look. I keep the cast rather than widening `route` to a plain `Context`, because routing probably needs the fragment machinery of the activity.

The import and the cast become `FragmentActivity`, and the comment is updated to match. Behaviour stays identical. Only `JSONException` is caught, so a context that isn't a `FragmentActivity` still throws a `ClassCastException`. The context and list are still whatever the latest bind set. A test should pin down that a banner click routes with the item's action, position (0, 0), the list's saved state, and the bound activity.